When a storeroom employee puts parts into stock or moves a car out, the records do not reliably name who did it. A put-away bill should show the logged-in storeroom employee as its handler. A car's out-of-storage record should show them as the person who took it out.

This matters so staff can see who handled each movement.

PutHouseTest already walks the put-away flow. It checks the stored bill's amount ("374") in the bills list, then opens its lines. It also walks a car's change record, where the out tab shows quantity and plate ("数量：3", "出库车辆：京F55555"). Neither check covers the operator. The name shown in txt_man on the bill row and in txt_OperatorName on the out row probably comes from whatever the backend stub stores. It is probably not the logged-in employee "赵库管", so the behaviour is unpinned. The same gap shows up elsewhere: reception orders need receiveId/receiveName, purchase detail needs 采购人, and a goal view needs the employee's own split. So the fix belongs where records are written, stamping the session's employee onto each record, rather than in each screen.

I'll assert the exact text for both fields. The bill row shows the bare name "赵库管". The out row shows the label-prefixed "出库人：赵库管". The format differs per view, so each needs its own check. The storage record writers probably need to change to carry the operator id and name. I still need to check which fields each adapter reads.